The API client's score server address is hard-coded inside the client builder. Tests that run a local score server cannot redirect the app's calls to it. The address should be settable at runtime alongside the other service URLs, with the default address kept unchanged.

Right now Apiclient.getClient() builds a Retrofit instance with a literal base URL and a ScalarsConverterFactory. It assigns that instance to the static retrofit field and returns it. GlobleClass already holds TopScoreUrl as a mutable public static, so the top-scores page can be repointed. The API base has no such hook. I'll add a public static BaseUrl to GlobleClass with the current address as its default. getClient() will then read that field instead of the literal. Keeping it next to TopScoreUrl follows the pattern already there, and it avoids adding a setter or a parameter that every caller would have to pass.

Because getClient() builds a fresh instance on each call, a change to BaseUrl takes effect on the next call. Retrofit requires the base URL to end with "/", so callers setting it must keep that slash. Other callers that read the cached retrofit field probably need a look. A test should start a local server and set BaseUrl and TopScoreUrl to it. It should then play and submit a game and confirm the requests reach that server.